A task follow-up that arrives during a fight, or while it is being torn down, is lost or goes wrong. The result's task dialog can open over the battle, and the map never shows the pending follow-up afterwards. The follow-up should reliably open once the player is back on the map.

Today MapScene sends the follow-up dialog whenever needsFollowUp is set, connectState is negative and currentScreen is not 2. During endFight's teardown currentScreen is -1, so a fight result can open the task dialog right then. Its closeScreens clears battleScene, and endFight, which reads the field directly, then calls resetHero and releaseImages on a field that may now be null. If the follow-up is deferred instead, nothing picks it up after the fight. My fix is to have MapScene open the dialog only when currentScreen is 9. endFight will copy battleScene into a local and tear down that local, then clear the field. When returned is 0, after reloadMap runs and endFight sets screen 9, it checks needsFollowUp and connectState and opens the dialog itself.

Gating MapScene on screen 9 is tighter than excluding only screen 2, so any other screen simply defers the follow-up. I should check that no other path relies on the old check. A test should finish a fight whose result sets needsFollowUp. It should assert that teardown completes without error and that the task dialog opens once, on the map.